The "lastActivity" labels in MainActivity are swapped between two flows. Adding a device from timed control shows the scene-control title, and the scene-control device picker shows the timed-control title. Each screen should name the section the user actually came from.

In MainActivity, timelyAddDevice starts TimelyScanActivity with "lastActivity" set to getString(R.string.sceneControl). The scene branch starts SceneDeviceActivity with activityMode 9 and "lastActivity" set to getString(R.string.timelyControl). Only that branch is reached when the guard before it does not raise the Toast. The two string resources are crossed. The target screens probably use this extra for the back label or title, so the user sees the wrong section name. The fix is to swap the two resource IDs so the timed flow passes timelyControl and the scene flow passes sceneControl.

I am keeping the existing string-extra scheme rather than passing a mode or enum, because other screens probably read "lastActivity" as display text. That is worth a quick check. activityMode 9 and the Toast guard stay as they are. A test should launch each flow and assert the "lastActivity" extra on the started intent. The changed ProtocolTest only sets "lastActivity" to "x", so it does not pin this down.